Listing a claim's goods lines through getClaimDetailGoodsListForCommon does not return every goods line of the claim. It uses the same statement as the single-record getClaimGoodForCommon. Callers need the complete set of detail goods lines for a claim, not a truncated or single-row result.

Right now getClaimDetailGoodsListForCommon calls baseDao.getList with "claim.getClaimDetailGoodsForCommon". That is the statement behind getClaimGoodForCommon, and the javadoc says the paginated list variant uses it too. That statement is probably built for single-record or paged use, so its result for a plain list is limited or shaped wrong. A claim with many detail rows then comes back incomplete. The fix is to point the plain list method at its own mapped statement, "claim.getClaimDetailGoodsListForCommon". The paged variant keeps its current behaviour, because the shared statement stays as it is instead of being widened. The mapper XML still needs a look: the new statement id has to exist there and return every CLAIM_DETAIL_INFO row for the claimNo.

The javadoc on getClaimGoodForCommon also needs an update. It should no longer say the plain list variant shares the statement.

For the test, I'll seed one CLAIM_BASE row with eleven CLAIM_DETAIL_INFO rows, claimDetailSn 1 to 11. Eleven should get past any small default page size or single-row limit. Then I'll assert the list size is exactly 11.